Many anonymous `GetItemsAsysn` subclasses across the dialogs, pages and managers still cast parameters that already have the right type. These are `(String[]) params` in `doInBackground` and `(String) s` in `onPostExecute`. The casts add noise and lint warnings. I want them gone everywhere, with no change in behaviour.

In DialogExport, both export tasks override `doInBackground(String... params)` and pass `(String[]) params` to `buildText(String...)`. Both override `onPostExecute(String s)` and pass `(String) s` to `finishExport(String)`. The declared types already match the helper signatures, so the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern repeats in DialogTemple, PageFavorite, PageHistory, HistoryManager, PageNote, DialogTextToSpeech, PageSearch and BookmarkManager. I want to clean all of them in one pass so the codebase stays consistent.

I drop the casts rather than change any signatures. Passing a `String[]` straight into a `String...` parameter hands over the same array, so overload resolution and null handling stay exactly as before. I leave the oddly named `GetItemsAsysn` type alone, since renaming it is out of scope. A dedicated test adds little. The real check is that the project compiles and that export, search, favorites, history, notes, bookmarks and TTS loading behave the same as before.